Several method parameters in the games service interface have names that describe something else. connectToRoom calls its string, binder and bundle leaderboardName, sizeBytes and appGraphic. setPlayerSearchEnabled and joinRoomInvite call their callbacks argument activity, and joinRoomInvite calls its bundle sharedKey. getPlayerIntent calls its PlayerEntity leaders, and submitScoreWithTag calls its tag string accountName. Anyone reading or implementing the interface is misled about what each argument carries. The parameters should have names that match their role, with behaviour unchanged.

In the interface, the parameter names on a handful of methods do not match what the arguments are. connectToRoom takes a String, an IBinder and a Bundle, but calls them leaderboardName, sizeBytes and appGraphic. A binder is not a size, and nothing suggests a graphic. setPlayerSearchEnabled and joinRoomInvite call their GamesCallbacks argument activity, even though every neighbouring method calls it callbacks. joinRoomInvite also calls its Bundle sharedKey. getPlayerIntent calls its single PlayerEntity leaders. submitScoreWithTag calls its final string accountName, although the method name says it is a tag.

I'm choosing neutral, type-based names (name, binder, extras, playerEntity) where the role is unclear, rather than guessing a richer meaning I can't back up. I'm using tag where the method name states it outright. I'm leaving the method names, parameter order and types alone, because the proxy writes arguments into the Parcel by position and transaction code. Renaming parameters cannot change the wire format.

The proxy implementation of connectToRoom has to follow, so its writeString, writeStrongBinder and bundle write use the new names. The comment in submitScoreWithTag that explains the interface called the tag accountName becomes stale and should lose that clause. Other implementers of the interface probably use their own parameter names, which Java allows. Still, any that copied the misleading names deserve a look. There is no behavioural change to test. A compile is the real check, plus perhaps an existing proxy test that the 5024 and 7002 transactions still marshal arguments in the same order.